The user-info protobuf message names its four string fields text1 through text4, even though they actually hold the user id, name, device id and app code. This makes the builder, the merge logic and UserManager.updateUserInfo hard to read and easy to get wrong, because nothing shows which slot is which. The fields and their has/get accessors should carry their real meanings, and behaviour should not change.

Right now UserInfoBuilder's build step copies its uid, name, deviceId and appCode values into result.text1 through text4. Each field has its presence bit, 0x1, 0x2, 0x4 and 0x8. The merge path checks hasText1()…hasText4() on the other message and passes getText1()…getText4() into setUid, setName, setDeviceId and setAppCode. The builder already uses meaningful names. Only the message side is generic, so each use depends on remembering which number means which field.

I am renaming the fields in LazyStringMessage to uid, name, deviceId and appCode, along with their has, get and private bytes accessors. Then I am updating every caller at the same time: the builder here and UserManager.updateUserInfo. The other option is to keep the old names and add aliases, but that leaves two names for one thing. The bit masks, field numbers and lazy String/ByteString caching stay as they are, so the wire format and presence semantics are unchanged. I still need to search the project for any remaining text1–text4 references, for example in serialization or parsing code. A test should round-trip each field through build and mergeFrom. It should also check that an unset field leaves updateUserInfo's stored value untouched.